Every request in the mobile user service gets its key by calling a Java-style getter function. In Kotlin that reads oddly and is inconsistent with how the rest of the code reaches shared values. I want the key read through ordinary property access everywhere it is used, with requests still sending exactly the same key value as they do now. This should be a readability and consistency cleanup with no change in behaviour.

Right now `MobileUserService` builds each API call (create, update, fetch, and the identity and preferred-retailers variants) from the url, authorization, token, an optional request wrapper DTO, and then `getKey()` as the last argument. The result is passed through `createPairOfNetworkResponseAndBody()` and `reportEmptyBodyIfNeeded`. The getter lives wherever the key is defined, probably a shared base or a constructor dependency. That owner is where the real change happens: it should expose the key as a Kotlin property. Each of the six call sites then simply reads `key`. I'd rather switch to the property than keep a function and wrap it, because callers should use one idiomatic way to reach the value.

The edge case I need to watch is evaluation timing. If `getKey()` currently computes or looks up the value on every call, a plain stored `val` would freeze it at construction. I need to check the current definition, and if it is dynamic, keep it as a property with a custom getter so each request still sees the current value. I also have to update any other services or tests that still call `getKey()`, or the build breaks. A test should check that every request method passes the same key value to the API as before, including after the underlying source changes, if it can change.